The navigation argument classes depend on a project-local helper for presence checks and, in places, on a local NavArgs interface instead of the standard androidx one. Have these classes read their Bundle directly and implement androidx.navigation.NavArgs, so they look and behave like ordinary Safe Args output.

Today NoticeListFragmentArgs.fromBundle asks NavArgsBundleReader.containsKey whether "noticeCategory" is present, passing the bundle, a "bundle" label and the args class. The class also implements app.nav.args2.NavArgs. Sibling classes do the same presence check through differently named helper methods (containsArgument, containsRequired, hasArgument, containsArg), and at least one implements an interface with an unclear name, e_2. This indirection adds nothing the platform lacks. I plan to set bundle.classLoader to the args class's loader, which is presumably what the helper was there for, so Parcelable and Serializable values unmarshal with the right classes. Then I call bundle.containsKey directly.

The rest of fromBundle stays as it is: the Parcelable/Serializable branch and the cast. The same edit goes into every sibling args class, together with the import switch to androidx.navigation.NavArgs. Before I delete NavArgsBundleReader, I need to check that nothing else calls it. A test should cover three cases: a bundle without the key, a bundle holding a null value, and a bundle holding a parcelled NoticeCategory. The last one has to round-trip through the class loader.